When the app's own update download finishes, the receiver sometimes acts on the wrong file, because any earlier successful download can be picked up instead of the one just completed. Tapping the download notification also does nothing at all. The receiver should handle exactly the finished download the app started, and it should react to notification clicks.

In the completion path, the receiver builds a DownloadManager.Query that filters only by STATUS_SUCCESSFUL and then reads whatever row cursor.moveToFirst() lands on. Any earlier successful download in the system table can therefore be handled in place of the one whose id matched. Adding setFilterById(downloadId) alongside the status filter narrows the cursor to that single entry. The status filter stays, so a download that ended in failure still yields an empty cursor and nothing is handled. MyApplication.setDownloadId(-2) still runs after the cursor block either way.

The ACTION_NOTIFICATION_CLICKED check is an else-if chained to the inner block, which probably only runs for the download-complete action. A click intent can never reach it, so the branch is dead. I move it up one level so it sits beside the outer action check, and leave its body, which logs the EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, unchanged. A test should enqueue two successful downloads and check that only the matching id is handled. It should also send a notification-click intent and confirm it reaches that branch.